The network response models, such as MessageListSystemNetModel and the comment and article list models, carry setters for every field even though they are only read after deserialization. Trim them to read-only getters. That cuts boilerplate and makes it clear these objects are not meant to be mutated.

Today MessageListSystemNetModel exposes a getter and a setter for appContentResponse. The same holds for the list in AppContentResponseBean and for id, title, content and relativeDate in ListBean. These beans are filled from server JSON, and the parser probably writes fields by reflection rather than through setters, so the setters look unused. The sibling models Comment2ListNetModel, CommentListNetModel and ArticleListNetModel follow the same pattern. I plan to drop their setters in the same pass so the models stay consistent.

I keep the getters and the fields untouched. I also leave anything past relativeDate, such as getIsRead, alone for now. Before removing a setter I need to search the project for callers, for example code that flips a read flag or patches a list entry locally. I also need to confirm the JSON library does not rely on setters. A test should deserialize a sample response and check that each getter still returns the parsed values.